Debugging a cell in a Python notebook does not yet work end to end. The DAP-based debug process exists, but nothing connects the debug cell action to it. Our only coverage builds the session by hand against a fake adapter and a fake kernel. We want the debug cell action to attach to a debugger running inside the notebook's own kernel and run the cell there. Kernel state must carry over between runs, and cell errors must be reported. Line breakpoints set in the notebook should pause execution and show the frame's variables. The notebook must be released when the session ends.

The current test proves only that `JupyterPyDapDebugProcess` behaves when I hand it every piece myself. It builds a `DapDebugSession` with a stub `IDebugProtocolServer` that answers attach, configurationDone, setBreakpoints and disconnect with empty futures. It replaces the kernel session with one that returns "hi\n" and records the code it receives. It then creates an `XDebugSessionImpl` over a dummy `RunProfile` and starts the process directly. It asserts the cell's code file, the exact `exec(compile(open(...)...))` string sent to the kernel, the console text and the freed mutex. None of that involves the action a user clicks, a real debugpy, or a real kernel.

The cause is missing plumbing. `JupyterPyDapDebugRunState` is a plain holder rather than a `RunProfileState`, so it cannot travel through `DapProcessStarter`. No runner accepts a `JupyterCellRunProfile` under the debug executor, and no adapter descriptor knows how to get a debugpy into the kernel. I'll make the state a `RunProfileState` whose `execute` returns null, because the kernel, not a new process, runs the cell. I'll add a runner that claims debug runs of cell profiles on Python notebooks and reads `justMyCode` from the notebook settings instead of hard-coding true. I'll also add a descriptor that starts debugpy from the helpers inside the kernel on loopback, once per kernel process. The descriptor needs the line and exception breakpoint types and the notebook's virtual file resolver. The start arguments on the debug process become `Map<String, Any?>`.

The descriptor keeps debugpy's address in the kernel's `sys`, not in the notebook's globals. Keeping user globals clean matters, and the test should prove it. I could have kept extending the fake-server style test, since the code invites it. But a fake cannot show that globals persist across runs, that debugpy maps cell lines to the notebook, or that the action reaches the runner at all. So I'll replace the old test with two that drive the action through `TestHost.run("JupyterDebugAction …")` on a real notebook written to a temp directory.

The first test uses a markdown cell followed by a code cell that bumps `n` in globals, prints it, and asserts `n < 2`. This pins several things at once. The first code cell is picked past the markdown. The first run prints the connect line, "run 1" and the disconnect line in order. The session mutex for the notebook unlocks afterwards. A second run sees the kernel's `n` and reports "Failed to execute the cell: run 2" together with the `AssertionError` text. The old assertions on the compiled code string and the step-into availability go away with the hand-built process.

The second test sets a `JupyterLineBreakpointType` breakpoint at document line 3. In the notebook's document, line 0 is the cell marker and line 3 is the print. Since the action blocks while paused, I'll run it on a separate thread. The test waits for a current stack frame and reads the frame's children through the `Children` and `Presentation` helpers. It checks that `y` shows "42", resumes, and joins. The output must report the pause at the notebook path with line 4 and then "y is 42" followed by the disconnect line. That pins both the line mapping and that resuming finishes the cell.

A real kernel and debugpy start far slower than the stubs did, so `waitUntil`'s fixed 5-second deadline is too tight. I'll give it a `timeoutMillis` parameter that keeps the old value as its default, so existing callers don't change, and use 30 seconds for the frame wait. The imports shrink accordingly, since the test no longer needs the coroutine scopes, executor classes or lsp4j request types.